AddRemoteDialog still takes its context as an AttributeSet, while the code around it, such as PushToRemoteAction and FileContent, now passes Config2. The dialog should accept the same configuration type so callers can hand their context straight through without converting it.

Right now AddRemoteDialog stores its context in a final field typed AttributeSet and takes it through the last constructor parameter, which is marked @NotNull. PushToRemoteAction, which probably opens this dialog when a remote has to be added, is switching its own context field and constructor to Config2. FileContent is switching in the same way and feeds Config2 into FileTypes.detectType. So the dialog is the odd one out. Its signature no longer matches what its callers hold, and the build will break at those call sites. I keep the field name, the parameter position and the @NotNull annotation exactly as they are, and change only the type. No adapter or overload, because then two context types would live side by side.

Next I have to find every place in the dialog body that reads `context` and confirm Config2 offers the same calls. Every caller that constructs AddRemoteDialog also needs a look to confirm it passes Config2. A test should build the dialog with a Config2 context and check that the name and URL validation behaves as it does today.